Deleting an inbound template file goes through a step that clears it from the save cache, and that step currently runs every time, even when the template was never cached. The delete should only try to clear cache entries that actually exist, so removing an unopened or unmodified template works without trouble.

After the file on disk is deleted, the method calls Session.removeFromSaveCache on whatever Session.getInboundTemplate returns for the account's group folder and fileName. The trouble is that getInboundTemplate probably loads or builds the template when asked for it. If so, for a template that was never opened or edited, the delete would construct a template object only to throw it away, possibly from a file that is already gone, and that can fail. Session already has isInboundTemplateInSaveCache(groupName, fileName), so I will guard the removal with it rather than make getInboundTemplate tolerate missing files, which could affect other callers.

The check keys on groupName and fileName, while the lookup uses a path built from getAccountDir(), groupName and INBOUND_TEMPLATES_FOLDER. I still need to confirm that both refer to the same template. The rest of the method stays the same: the exception screen when deletion fails, and closing the template when the deleted file is the one open in the workflow. A test should delete an uncached template and confirm nothing errors, then delete a cached, modified one and confirm its cache entry is gone.